On the second page of thumbnails, the ten captions open player screens through a grab-bag of class names: VideoPlayerActivity101, VideoPlayerActivity1022, SongVideoActivity103 through 108, VideoSongActivity109 and 110. The other pages are being moved to one consistent set of screen classes in the velrinix.abc package. This page should follow the same scheme: captions a11 through a20 should open the matching numbered screens for this page, in order. That keeps the pages uniform, and it keeps this fragment pointing at classes that will still exist once the old scattered ones go away.

Right now VelriNixFragmentTwo's onClick switches on the view id, and each caption from R.id.a11 to R.id.a20 starts an explicit Intent from getActivity(). The targets are an uneven mix of classes. One carries a doubled digit, VideoPlayerActivity1022. Three different naming prefixes are in play. None of this matches the numbered velrinix.abc classes that VelriNixFragmentThree, Four and Five are switching to. Those pages take the ranges r111–r120, r121–r130 and r131–r140, so this second page naturally owns r101 through r110.

The fix is to retarget each case to the correspondingly numbered class, a11 to r101 up through a20 to r110, and import each one from velrinix.abc. I'm keeping the explicit-Intent pattern and the existing switch rather than building class names from strings or reflection. That matches the sibling fragments and keeps a compile-time reference, so a missing class fails the build instead of failing at tap time. The layout, the Picasso thumbnail loading and the caption-only click behaviour stay as they are.

The comment in the a11 case still holds: an explicit Intent needs its target declared in the manifest, or startActivity fails. So the manifest probably needs entries for velrinix.abc.r101 through r110. It still needs a look to confirm those classes exist and are registered. The old targets may also be dropped or unregistered elsewhere. A test should tap each caption a11 through a20 and assert that the started Intent's component is the expected r1xx class, in order, with no gaps or duplicates. A check should also confirm that each target resolves in the manifest.